The card-table screen for the Chinese solitaire game stores two images under the names foundationT and foundationT2. Neither name says what the image is for. The first is the translucent overlay drawn over selected, blinking, dragged and focused cards. The second is the placeholder shown in an empty foundation slot. The other game screens already use clear names for the same two images. This screen should use the same names, so its drawing and drag code is easier to follow. Nothing on screen or in play should change.

Right now foundationT is loaded from color_overlay2.png and foundationT2 from xCard.png. foundationT has nothing to do with foundations. It is drawn over the picked run of cards in the selected column, and over the blinking source run in fromColumn. It also covers an empty selected column at boardTop, the stock pile when scrollCount is 1, and each dragged card, both at the snap-back position and at the finger position. foundationT2 is the only one that is really about foundations. It is drawn in a slot when that foundation holds no card. Reading a paint routine full of "foundationT" calls makes it look as if foundations are being painted in the tableau, and that is misleading.

The KlondikeCanvas screen already keeps the same overlay in a field called highlightImage. Its xCard.png field is becoming emptyFoundationImage in this same round of renames. I'll use exactly those two names here, so a reader moving between the screens sees one vocabulary for one asset. I could pick names that are local to this screen, but that would undo the point of lining them up.

One detail needs care. foundationT is also used for its size. Its getWidth() sets the x passed to snapBackDragged in both release paths (x minus half the width). It also feeds into the start x that animateTurn gets when stock cards are dealt onto the columns. In those places the overlay really stands in for a card's width. I thought about adding a separate card-width value for them. That would change what the code depends on, and the overlay's width may differ from cardWidth, which I haven't checked. So those calls will just read highlightImage.getWidth(), and the numbers stay exactly as they are.

This is a rename and nothing else. Every reference has to move together: the two field declarations, the two assignments in the image-loading block, all the drawImage calls and the three getWidth() uses. A missed reference won't build, so the compiler will catch gaps. The foundation drawing loop already has a local called foundationImage for the per-card PNG. emptyFoundationImage is a different name, so nothing is shadowed. I should also check for any comments or debug prints in this file that mention the old names, and for other code that reaches these fields by name. Both are private, so that is probably nothing.

The sibling screens are getting similar cleanups at the same time, such as the drag-return helpers becoming returnDraggedCards. Those are separate files, and none of them touch this file's fields, so they don't constrain this edit beyond sharing the naming.

For testing, the thing to pin down is that nothing changes. The screen should still highlight the selected run and blink the source run. It should highlight an empty selected column and the stock when focus is on that row. It should overlay dragged cards both while following the finger and after snapping back, and show the empty-foundation placeholder in free foundation slots. A failed drop should snap back to the same x offset as before, and dealt stock cards should start their animation from the same x.